The backup test builds the base APK and the split APK from the same test manifest, so the split looks like a second base rather than a real config split. The test also stops once the .apkz file and its JSON metadata have been checked. It never shows that the backup can be opened again. I want the split built from its own manifest, and I want the test to prove that the produced archive opens and parses through the normal open-file path, with the package name showing up in the parse result.

Right now the `apk` helper in BackupTest always compiles `/backup/AndroidManifest.xml` with aapt, for base.apk and for split_config.arm64_v8a.apk alike. The split therefore carries no split identity of its own, and an archive made from it does not look like what a real split install produces. That matters once I ask the archive to be opened and parsed, because an installer-style parser probably treats two base manifests differently from a base plus a split. I am giving the helper a manifest-directory argument and passing `/backup` for the base and `/backup/split` for the split. That needs a split manifest in test resources under `/backup/split`, which I must add or check exists. I prefer a parameter over a second near-copy of the helper or a boolean, since the only difference is which manifest aapt uses.

The missing check is the round trip. After the existing MD5 checks on the split and base entries in the JSON, I shut the shown activity down with `shown.controller.pause().stop().destroy()` so it does not outlive the test. Then I call `OpenPackageTest.open(apkz)` and read `OpenPackageTest.parseResult()`. I should confirm those helpers are static and can be reached from here.

The assertion pins down two things: the result contains `"parse_success"` and it names `com.example.saved`, the package name the test sets on its PackageInfo. The assert message is the whole parse result, so when it fails the output shows what the parser actually said.